A unit with more than six frames, or weapon slots, never fires from the seventh frame onward, because only six cooldown timers exist. Every frame a unit has should keep its own cooldown and fire normally. Setting a frame at an index equal to the frame count should also be rejected.

Right now the constructor always allocates `timers` as a fixed array of six, whatever `fc` (the frame count) is. A unit built with seven frames can have a particle system attached at index 6, but that frame has no timer. Ticking and triggering that slot probably fails or is skipped, so the gun never produces a particle. The `setFrame` overloads are also off by one. They accept `frame <= this.frameCount`, so an index equal to the count gets through the check even though it is one past the last valid frame.

I'll size `timers` to `fc`, but keep six as the minimum. That way units with fewer frames keep their current layout, and any code that assumes six timers exist stays valid. Timer 0 still starts at 1000000. I'll tighten both `setFrame` bounds checks to `frame < this.frameCount`. `Combatant` has the same fixed six-timer array, so it gets the same treatment, with its array sized by `slots`. The test should build a seven-frame unit, set a gun on frame 6, tick past its cooldown, trigger it, and expect one live particle.